The test methods in VehiclesTest carry short prefixes such as f1_, f2_ … f9_ and h1_ in front of otherwise descriptive names. These prefixes mean nothing to anyone reading test output or the source. They look like an ordering or grouping scheme, but nothing enforces it, and f1 and f9 are each used twice. I want each test named only for the behaviour it checks, so reports read cleanly and nobody assumes the tests depend on running in order. The test bodies and what they assert should not change.

Each test in VehiclesTest is named with a letter-and-digit code, an underscore, then a readable phrase. Examples are f1_pickAnOnlineVehicle, f3_obdSpeedHistoryOfARange and h1_theVideoWallPlaysFourChannelsOfAVehicle. The phrase already says everything the name needs to say. The prefix is unclear: it could be a feature number or an intended run order. It isn't consistent either. Two tests share f1_, two share f9_, and one stands alone under h1_.

I see no sign in the file that these tests depend on order. Each one builds its own state through helpers such as openVehicles, history or launchSignedIn and then asserts against that state. I see no ordering annotation near the tests in the file. I would still glance at the top of the class to confirm that no method-order annotation is set, because under name-based ordering a rename would reshuffle the run. Even so, a test that only passes in a given order would be a bug in its own right. The fix for that would be to isolate the test, not to keep the prefixes. So I treat the prefixes as noise and drop them.

I could renumber them so they are unique and consistent, but that keeps a scheme no one reads and will drift again the next time a test is added. I could also group them into nested classes or separate files by area. That changes structure well beyond what is wanted here. The simplest fix is to strip the prefix and leave the camel-case phrase. Every resulting name is unique within the class: pickAnOnlineVehicle, theLatestObdRecordOfThePickedVehicleIsShown, liveOxygenTyresPowerAndCabinAirFromTheBroker, obdSpeedHistoryOfARange, tyrePressureHistoryOfARange, oxygenHistoryOfARange, powerHistoryOfARange, cabinAirHistoryOfARange, trackReplayOfARange, liveHdChannelsOfTheVehicle, recordedVideoOfARangeAndChannel and theVideoWallPlaysFourChannelsOfAVehicle. The two f9_ tests and the two f1_ tests already have different phrases, so no collision appears.

The bodies stay untouched. The helpers idleFor, idleUntil, publishUntil, history and chart, and every assertion, remain as they are. That includes the chart value lists and the "38" speed and "52331" mileage checks. Only the method identifiers change, so compiled behaviour is identical apart from the names JUnit reports.

Other things may refer to the old names and need checking. Build scripts, CI filters, run configurations and docs could select tests by pattern, for example a filter matching f1_* or naming a test directly. Related test classes may use the same prefix style, and they should get the same treatment so the suite stays consistent. I will search the project for the old prefixed names before I finish.

No new test is needed, because this is a rename. The check is that the class compiles, the same number of tests is discovered and they all pass under their new names. The runner should also report no duplicate or missing methods. If order independence is in any doubt, running a single renamed test on its own, such as trackReplayOfARange, confirms it does not rely on an earlier test having run.